The data-binding classes for our toolbar screens (account delete, room type, inspiration details, main tabs and others) no longer compile. They call the usual binding base-class members, but the binding base class and component type in this project expose different member names and a different parameter order for include setup. The account-delete binding also refers to its included toolbar by a field name its parent binding lacks. I want these classes to build against the binding base the project actually uses, with the same runtime behaviour: the toolbar wired in, the root tagged, and invalidation and execution passing through to the toolbar.

Right now AccountDeleteBindingImpl is written against the familiar binding API. It builds an IncludedLayouts table of 5 slots, registers the toolbar_with_back_button include at slot 1 under the root, and gets its views from mapBindings. It calls setContainedBinding on the toolbar, then setRootTag and invalidateAll. Its executeBindings, hasPendingBindings and invalidateAll overrides also reach the toolbar, through executeBindingsOn, hasPendingBindings and invalidateAll with requestRebind. None of those names match the ViewDataBinding this project compiles against. There the include table type is c_2, its setup method is a, view mapping is the static d0, the component type is androidx.databinding.b_2, and the overridable hooks are X, a0 and b0, with e0 to request a rebind. The short names are unclear to me, but they are the API I have to build against. The sibling bindings (RoomTypeBinding, InspirationDetailsBinding, MainTabsBinding) have the same mismatch, so I am updating them all in the same way.

The include setup needs care because the order of its parameters changes. setIncludes took the layout-name array second. a takes the slot indexes and layout ids first and the name array last. The two int arrays share a type, so swapping them would compile and go wrong quietly. I still want every call to keep the same values: parent 0, slot 1, R.layout.toolbar_with_back_button. The slot counts (5 here) have to stay as they are, because the constructor casts bindings[1] and bindings[4] by position.

For the contained-binding link and the root tag, I could look for wrapper methods under new names. The simplest match to the old behaviour is probably to set the toolbar's parent field n to this, and to call root.setTag(R.id.dataBinding, this) directly. The null check on the toolbar stays. I should look at the base class to make sure n really is the containing-binding reference and that nothing else from setContainedBinding is lost.

In executeBindings, the old executeBindingsOn(toolbar) becomes a call to the toolbar's Y. That is probably the entry point that runs an included binding's pending work. I need to confirm that Y, rather than X, is right for a child, as the sibling classes assume. Order is kept the same in every method: this binding's flags go first (cleared to 0, or set to 2 in b0), and then the toolbar is handled. a0 still returns true if either this binding or the toolbar is dirty.

The account-delete class has one more problem. Its superclass, AccountDeleteMessageBinding, holds the included toolbar binding in a field called footerInclude, not toolbarInclude. The super constructor still receives (ToolbarWithBackButtonBinding) bindings[1], so footerInclude is the toolbar despite its name. I will keep the local variable named toolbarBinding so its purpose stays clear. I also drop the DataBindingComponent import, which is no longer used. The remaining binding classes in the package probably need the same update and should be checked one by one.

A test should inflate the account-delete layout and check two things: that the root's R.id.dataBinding tag returns the binding, and that the toolbar binding's n points back at it. It should also check that right after construction a0 reports pending work, that running execution clears both this binding and the toolbar, and that calling b0 again makes a0 true once more.